The span appliers take a custom SpanContinuation parameter in applySpan. Callers and the SpanApplier contract deal in ordinary Kotlin coroutine continuations, so the implementations don't line up cleanly. Every implementation, SpanApplier2 included, should accept a standard continuation instead.

Today SpanApplier2.applySpan takes a SpanContinuation as its fourth argument, alongside the context, spannable, entity, range, flags and colours. The method casts the entity to LinkEntity, which throws ClassCastException for any other entity type. The continuation parameter exists because applySpan is a suspend-style call: it returns Object and the other handlers return Unit.INSTANCE. SpanContinuation is a project-specific type, though, and the interface probably needs to expose the plain kotlin.coroutines.Continuation so that coroutine callers can pass their own through. A wrapper or adapter around SpanContinuation would only add an extra layer for no benefit.

So I'm changing the parameter type to Continuation and importing it. The body keeps its LinkEntity cast unchanged. The same signature change has to land in every SpanApplier implementation at once or compilation fails: SpanScanner, NoOpSpanHandler, BoldSpanHandler, ReplaceTextSpan and AbstractSpanHandler. A test should check that applySpan still applies the link span when given a LinkEntity and an ordinary continuation.